The date-formatting helper is being reworked in Kotlin so that parsing and formatting read as calls on the value itself instead of static calls on the helper object. The profile edit screen still uses the old static form and needs to follow. Behaviour must not change. A stored birthday such as "1990-05-17" should still show as "17.05.1990". A blank or unreadable birthday should still show the placeholder text. The picker should still open on the displayed date, or on its default when the field holds the placeholder. A picked date should still be written back as dd.MM.yyyy.

The profile edit screen touches dates in three places. The birthday display parses profile.birthday with "yyyy-MM-dd". If the result is null it sets the profile_birthday_none placeholder, otherwise it formats the date as "dd.MM.yyyy". onValueSelected formats the picked Date as "dd.MM.yyyy" into birthdayInput. showBirthdayPickerDialog parses the field's text back with "dd.MM.yyyy" and seeds the Calendar only when that parse is non-null. All three use DateTimeFormatter.parse or DateTimeFormatter.format, always with getCurrentLocale().

The helper now declares parse and format as extension members inside the DateTimeFormatter object: parse on a string, format on a Date. That is why this file and the registration screen and profile edit presenter all switch to the same call shape. I will import DateTimeFormatter.format and DateTimeFormatter.parse directly and call them on the receiver. Keeping a plain DateTimeFormatter import and qualifying each call would not bring the extensions into scope. Without the member imports, the receiver-style calls probably will not resolve.

Nullability is the main edge case. parse still returns null for blank or unparseable input, and I rely on that in two ways. The display branch depends on the smart cast of date inside the else branch, so format is called on a non-null Date there. The picker depends on the placeholder text failing to parse so that it falls back to its default date. The presenter chains format straight onto a parse result, so format probably accepts a nullable receiver. Here I keep the explicit null check so the placeholder path stays as it is. I still need to check whether profile.birthday can be null and whether the parse extension accepts a nullable receiver.

Tests should fix the observable behaviour. "1990-05-17" should display as "17.05.1990". An empty or malformed birthday should display the placeholder. Opening the picker on the placeholder should give the default calendar, and opening it on "17.05.1990" should preset that date. Selecting a date should write dd.MM.yyyy text that parses back to the same day.